When the puzzle picture does not have the same proportions as its view, it is shown letterboxed: fitted and centred, with empty bands above and below it or on either side. The game should still cut the whole picture into the requested grid, with pieces the size the picture is actually drawn at. Each piece's target position should fall on the drawn picture, not on the bands or the view's top-left corner. Otherwise a wide artwork yields wrongly sized or cropped pieces and drop targets that miss the image, so the puzzle cannot be solved as seen.

Splitting a picture into `Draggable` pieces probably works from the `ImageView`'s own width and height. It likely treats the whole view as the picture, dividing its size by the row and column counts and placing targets from the view's origin. With `FIT_CENTER` and a bitmap whose aspect differs from the view, that is wrong. A 300×150 bitmap in a 300×300 view is drawn 300×150 with 75 px bands above and below it. Pieces sized from the view come out 100×100, straddle the bands, and get targets offset by the missing band height.

I want the rectangle the image is really drawn into, not the view's bounds. That rectangle comes from the drawable's intrinsic size mapped through the view's image matrix, plus any padding. The piece width and height then come from that rectangle divided by columns and rows. Each piece's x and y targets are the rectangle's left and top plus the column or row index times the piece size. Working from the view's size, which the current code suggests, only works when the picture fills the view exactly. I need to handle pillarboxing too, where the offset is horizontal, and the no-band case must behave as before. Rounding needs a look when the drawn size does not divide evenly by the grid, and so does a missing drawable or an unlaid view.

The test builds a `PuzzleViewModel` through the puzzles fragment's view model factory. It gives the view model a `FIT_CENTER` `ImageView` laid out at 300×300 holding a 300×150 bitmap and splits it 3 by 3. It should pin down nine pieces, the first of them 100×50. The first piece's y must be 75, the band height, and the last piece's y must be 175, which is two rows of 50 below the band. That proves the targets are offset by the band and spaced by the drawn piece height, not the view's.